MediaActivity can crash when it finishes before its media list has been loaded, for example if the user backs out early. Leaving the screen can also leave background loading work running or a progress dialog still on screen. Closing the activity at any moment should work cleanly.

Right now `finish()` always puts `ArrayList(medias)` into the result intent. `medias` is a lateinit property, so if the activity finishes before loading sets it, reading it throws and the activity crashes. The fix is to guard the read with `::medias.isInitialized` and skip the extra when nothing has loaded. The result still comes back as RESULT_OK with an intent. Callers probably read `KEY_LIST_PHOTO` and need to cope with it being absent, and that still needs a look. I could make `medias` nullable instead, but that would ripple through every use, so the guard is the smaller change.

The second issue is that nothing ties the `disposable` subscription or `progressDialog` to the lifecycle. I'll override `onDestroy` to dispose the subscription and dismiss the dialog only if it is showing, which avoids a leaked window, then call super. A test should finish the activity before loading completes and check there is no crash and the extra is missing.